Screens launch one another by passing bare numbers such as 10000, 20000 and 30000 as start-mode codes. A reader cannot tell what each number means, and a mistyped one breaks the flow without any warning. Each mode should be a named, self-explaining value shared by caller and receiver.

In the login screen, tv_agreement opens ProtocolActivity with 10000, and tv_forget opens ForgetPwdAty with 20000. ForgetPwdAty compares its start location against 20000 for "找回密码" and 30000 for "修改密码", and the settings screen passes 30000. The same numbers mean different things elsewhere: MineFragment passes 20000 to ProtocolActivity for "about", and CarPositionRentSubmitAty passes 20000 to VehicleArrayActivity. So a number's meaning depends on which class receives it, and nothing stops a mismatch. I name each code on the class that interprets it, for example ProtocolActivity.START_USER_AGREEMENT and START_ABOUT_US. I keep the values unchanged so behaviour does not move.

One odd spot is the password codes. They live on SettingPwdAty, yet ForgetPwdAty reads them, so the caller and the receiver must refer to the same constant. ForgetPwdAty's comparison and the settings screen both need updating with this file. A test should check that the forgot and change flows still show the right title, and that the phone field is still disabled in change mode.